Several Robolectric test classes for the active-emergency screens, including the responder ones, each wait for asynchronous UI and server work through a `waitFor` helper that comes from their own base class. The base classes probably each carry their own copy of that polling logic, so the behaviour can drift between test families. I want one shared helper that idles the main looper until a condition holds, and every one of these tests should use it. This gives all the suites the same waiting behaviour and keeps the base classes small, without changing what any test asserts.

Today `EmergencyMapTest` calls `waitFor` for several things: the map callback from `getMapAsync`, the adapter on `rv_user_locations`, the "Checked in at" text, and the user's name appearing inside the `MapView`. Its siblings `EmergencyDetailActivityTest`, `StreamMediaTest` and the responder `UserCheckinsActivityTest` do the same, and they get `waitFor` from `ActiveEmergencyTestBase` or `ResponderTestBase`. `ResponderTestBase` imports `Looper`, `shadowOf` and `BooleanSupplier`, so it probably has its own looper-polling loop, separate from whatever the active-emergency base uses. Keeping two copies of the same loop is the problem I want to fix.

My plan is to put the loop in one static `idleUntil` on `in.punch.alert.TestSession` and reach it through a static import. Each call site then changes only the name it calls, and the helper no longer depends on which base class a test extends. I prefer this to leaving an inherited method on each base: `UserCheckinsActivityTest` will need `texts` from `ActiveEmergencyTestBase` even though it extends `ResponderTestBase`, which shows that inheritance is the wrong way to share these utilities. `ResponderTestBase` loses its polling imports, and it gains a `@Rule` plus `SignedInSession` for its setup. The other bases and any remaining `waitFor` definitions still need a look so that no stale copy is left behind.

The helper has to re-evaluate its condition on every pass, because some conditions have side effects. `openFromStream` clicks a row on every attempt and keeps the last intent it started. Other conditions call the stub server and catch exceptions themselves, returning false until the data arrives. Callbacks such as `getMapAsync` only run when the main looper idles, so the helper must idle the looper between checks, not just spin. No assertion changes. The tests themselves pin down the result: each suite should still pass with the same checks once `waitFor` is gone.